When a member checks in with a QR scan, views the club logs, and then presses back to return to the check-in result screen, the visit may be recorded a second time. Returning to that screen should only show the existing result. It should not log another visit, because duplicate visits corrupt the member's history.

The existing test scans a check-in, switches to the logs with `switchActivity(7)`, and sees two rows in `holiday_recycle`. It never goes back to the `QrScan` screen. If the result screen re-runs its check-in work when it is restored, perhaps in its view creation or resume path, going back would log the visit again. Nothing in the test would catch that. I want the test to pin this down and not just assume the screen is idempotent. Whether the fragment needs a fix is something I still have to check against its code.

The steps are these. After the logs show two rows, call `onBackPressed()` and assert the shown fragment is `QrScan`. Wait until the `suc` view exists, because the result may be filled in asynchronously. Check that it still reads "Welcome to Lakeside Lounge". Then switch back to the logs and assert the count is still two, not three. I place this before the existing notifications step so that step's expectation of one row stays unchanged.